On analog sliders and bars, entering a maximum or minimum that only rounds onto the other bound (for example, a maximum of 10.4 with 0 decimal places and a minimum of 10) is accepted, so the range collapses. On small shapes, the border width can also come out negative, or zero when no-fill is on. Both should be refused or clamped.

In AnimationProperty, the max and min setters for both the slider/generic analog path and the AnalogBarComponent path store NumberUtil.numberFormat(val, decimalNum), and only then decide whether to fire. Any ordering check against the sibling bound apparently sees the value before rounding, so 10.4 passes against a minimum of 10 and then becomes "10". I'll re-check after formatting in all four setters: if the rounded maximum is at or below the minimum (or the rounded minimum is at or above the maximum), restore oldVal and return without firing. Doing it after formatting, rather than tightening the raw-input check, is what catches every case rounding can produce. In BorderProperty, the clamp to temp / 2 - 1 goes below zero for a short shape. For a 17-high rectangle temp is 1, so val becomes -1. I'll take the larger of that and a floor of 1 when getNoFill() is true, or 0 otherwise.

Tests should pin both bound directions on slider and bar: after an attempted collision, max stays "1000" and min stays "10". For a 100×17 rectangle, a border of 5 gives 0, and turning on no-fill gives 1. Setting 5 again must still give 1. What raises the width to 1 when no-fill is switched on probably lives in another setter and still needs a look.